The home screen tests leave two behaviours unchecked. One is what the feed shows when the first page comes back empty: it should stay empty, with no rows and no loading row. The other is binding a row of the nested home list: it should keep its video list and give that row's own horizontal list a layout manager. Without tests for these, a regression in either would ship unnoticed. Tests should pin both down.

HomeTest already checks that HomeChildRecyclerView.PopulateData fills a list with six videos, the first being "Folk Drums". It does not check binding a row. I want to go past filling the list: build an adapter over those videos, set up a parent RecyclerView with a LinearLayoutManager, and create two view holders against it. The second onCreateViewHolder call is there in case creation sets up something shared across holders. Binding the first holder at position 0 should leave getItemCount at 6, and the hrVideoRecyclerView inside that holder should then have a layout manager. assertNotNull does that check, so I need its import and the LinearLayoutManager import.

The empty-first-page case is simplest to set up through the test database. I set publish_status to 'NO' on every dx_video row, which probably means the home query returns nothing. Then I build MainActivity through Robolectric, open home, and assert the adapter count is 0. That pins down the edge where a loading footer could show up with no content above it. Whether the home feed really filters on publish_status is inferred from the column name, so I should confirm it against the query before relying on it. In the stories tests I am covering paging and pull to refresh in the same way, so these home cases fit that same effort.